In the chat, two turn controls misbehave. Asking the tutor to answer again should drop the student's last turn and what followed, then resend the same text so a fresh answer arrives. The suggested-reply button should show the suggestion for the tutor's newest message, but today it looks at the oldest message in the chat instead.

`showSuggestion` takes `displayedChatMessages.value.firstOrNull()`, which is the oldest message. Once the talk has more than one turn, the suggestion lookup goes to the start of the chat, not the current exchange. Switching to `lastOrNull()` fixes that. It keeps the early return when the list is empty, before the blinking is hidden. If the newest message is not a `TutorMessage`, the blinking is still hidden and no suggestion is shown, which I leave alone.

For `regenerate`, the delegate calls `chatRepository.editMessage` with the on-screen text as both the old and the new text. That treats regeneration as an ordinary edit, and an edit that changes nothing may not resend the turn. I'd rather give it its own repository entry point that takes only the message index. It reads the stored turn for the lesson, marks the edit applied, posts the edit under the turn's transaction id, and sends the stored text again. If no stored turn exists at that index, it does nothing.

Tests should check two things. After several turns, the suggestion shown belongs to the newest tutor message. Regenerating the last student turn produces a new tutor reply.